The premium icon in the Settings top app bar comes from a custom icon helper. It should use the standard Material filled star icon instead, so the upgrade indicator looks consistent with the other Material icons in the app bar. The tinting behaviour must stay as it is.

Right now UpgradeLabelContent builds its icon by calling VaultIcons.premium() from the icons package. That makes the Settings upgrade label depend on a separate custom icon source. The rest of the app bar uses Material components, so the premium marker should come from the same place. I'll swap the call for Icons.Filled.Star, add the material-icons imports for Icons and the filled Star, and drop the VaultIcons import.

I'm keeping the tint logic as is. A premium user gets the primary color, and a non-premium user gets LocalContentColor, which comes from the enclosing button. The icon should still pick up those colors the same way. Whether VaultIcons is still used anywhere else needs a look before anyone thinks about removing it. The project probably also needs the material-icons dependency on its classpath, so I should check the build setup. A screenshot or UI test should confirm the star renders with the primary tint when isPremium is true and the inherited content color when it is false.